The brand DAO implementation, like several sibling DAOs, calls the Room and SQLite support APIs through short, unclear method names: a one-letter execute call on the delete statement, a query factory that takes the argument count before the SQL, a one-letter observable builder, a cursor column lookup and a statement release. These names probably do not match the library the project builds against, so the DAOs are unlikely to compile or to be maintainable. Every DAO should call the library by its documented method names. Deleting, querying and observing brands must behave exactly as before.

In the brand DAO, deleteAll acquires the shared delete statement, runs it inside a transaction through `_stmt.i()` and marks the transaction successful so that endTransaction does not roll it back. getAllBrands builds its query with `RoomSQLiteQuery.e(0, _sql)` and wraps a Callable in `RxRoom.a` over `brand_table`. It resolves column indices with `CursorUtil.e` for id, heroImage, name, rank and tagline, and frees the query with `_statement.g()` in finalize. The logic is sound. The problem is that these names are unclear and probably do not match anything the library exposes by those names, so the code cannot be read or built against the real API.

The fix is to call the real methods: `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `RxRoom.createObservable`, `CursorUtil.getColumnIndexOrThrow` and `release`. I keep the control flow, the transaction pattern, the table list and the cursor-by-name lookups as they are. That way the only change is which methods get called, not what the DAO does. The one trap is argument order. The current factory takes the count first, but `acquire` takes the SQL string first and the bind count second, so I must swap them and not simply rename. The count stays 0 because the SELECT has no placeholders. I leave the finalize-based release alone, because it still runs only when the callable is garbage-collected.

The same renaming applies to the other DAOs that change alongside this one: products-colours, store filters and trends collections. There the `p`, `E` and `f` binders become `bindLong`, `bindNull` and `bindString`. I should check every other DAO for leftover short calls. A test should insert brands and check that getAllBrands emits them with every field filled. It should also confirm that an empty table emits an empty list, and that deleteAll leaves the table empty.